The monthly sub-element quota panel, CotaMensalSubelemento, casts the results of eddyModel.getRow and eddyModel.addRow to EddyTableModel.Row everywhere it uses them. Those casts look redundant, add noise to the editing code, and may produce redundant-cast warnings. I want that clutter gone from cancelling an edit, saving, inserting a row and starting an alteration. Behaviour must stay exactly the same, including the backup and restore of the old row.

In this panel, every place that gets a row from the table model casts it to EddyTableModel.Row. That happens when an edit is cancelled in ALTERACAO mode, after a save when the row is made non-editable and its background is reset, when a new row is appended or inserted at posicaoEdicao, and when alterar reads the selected row to copy it into linhaAntiga. The casts are probably redundant, because getRow and addRow most likely already return EddyTableModel.Row. I still need to check their signatures in EddyTableModel before dropping the casts. If either returns Object or a supertype, dropping the cast won't compile, and I would leave that call alone.

The fix is to drop the casts and assign the result directly. I'm not adding an intermediate helper or changing any variable type. The variables are already declared as EddyTableModel.Row, so nothing downstream changes. One call in alterar assigns posicaoEdicao inline as its argument. That side effect has to stay exactly where it is.

No control flow changes. The cancel branch still depends on alterar having set linhaAntiga for the same posicaoEdicao, as its comment says. The real check is that the class compiles cleanly without cast warnings. Beyond that, a manual or UI test should cover four cases: insert a row at the end and at a position, alter and cancel (the old values come back), and save (the row turns non-editable with no background). Those should behave the same as before.